The online theme browser has no way to switch between the newest themes and the most popular ones, so users must scroll one undivided list. It should offer two labelled tabs, "Latest" and "Hot", so people can find fresh or trending themes quickly.

To build the tabs I need stable identifiers in the R class. That means two view ids for the tab widgets and two string ids for their localized titles. The view ids go in the inner class whose values start at 0x7f0d, next to guide_start, and the titles go in the class whose values start at 0x7f10, after guide_start there too. Those are probably the id and string classes. I'm giving the views 0x7f0d0840 and 0x7f0d0841 and the titles 0x7f100b40 and 0x7f100b41. I keep them apart from the neighbouring guide_* values, because a duplicate value would bind the wrong view or text without any error.

These constants only mean something if the resources with the same names exist. The layout has to declare the tab views, and strings.xml, plus any translations, has to define both titles. The tab-switching code in the online theme screen also still needs a look. A test should check that every new value is unique within its class, that each tab shows its own title, and that selecting a tab loads the matching list.